The handle's rotation animation is fragile. The animator finds the private rotation setter by its property name through reflection, so the handle can fail to rotate if that method is not reachable or is renamed. The rotation from the start angle to the end angle should play reliably.

Right now the animation method cancels any running animator. It then builds an ObjectAnimator with ofInt on this view under the "imageRotation" property, over 300 ms. That animator has to find setImageRotation by name through reflection, and setImageRotation is private. Property lookup may not reach a private setter. A shrinker could also rename or drop the method, since nothing calls it directly. When the lookup fails, the handle just doesn't rotate, and probably nothing more than a log line shows it.

I'll switch to a plain ValueAnimator over the same int range and add an update listener. The listener passes the animated Integer straight to setImageRotation. This keeps the method private and adds no keep rules. I'll also drop the ObjectAnimator import. I still need to check that the animator field is declared as a ValueAnimator or a wider type, so the assignment and the cancel still compile. I'll update the comment above setImageRotation so it no longer talks about reflection. A test should pin down that rotation ends at toRotation. It should also check that a second call cancels the first animation.